The payment record query on the payment screen sends wrong parameters. The one-year date range goes into the ward and date fields, and the page number and page size are swapped. As a result, records come back wrong or not at all. The screen should query the past year's payments and get back all of them on a single page.

The method builds a range running from one year before now to now, formatted as "yyyy-MM-dd HH:mm:ss". It then puts the start string into setWardId and the end string into setDate. It also asks for page 10000 with a page size of 1. The backend therefore probably gets a timestamp where it expects a ward id, no time range at all, and at most one record from a page far past the end of the data. The fix is to send the range as a start time and an end time, and to ask for page 1 with size 10000 so one call returns everything.

This relies on the request class having setStartTime and setEndTime. Those need to exist, or be added, and the query service has to serialize them under the names the backend expects. I should also check whether any other caller still fills in ward id or date this way. A test should capture the outgoing request and check three things: the start time is about one year before the end time, the format matches, and the pagination is page 1 with size 10000.